The members-injector classes for our fragments and activities, FixedPlanRegisterReviewFragment among them, implement a `ValueHolder` interface. They also take their providers from a mix of packages with unclear names. We want every one of these injectors to implement the standard `MembersInjector` contract and accept standard `Provider`s, so the DI framework and its components can use them consistently.

Today FixedPlanRegisterReviewFragment_MembersInjector implements `o.ValueHolder<FixedPlanRegisterReviewFragment>`, and its static `create` returns that same type. Its provider fields use `injection.Provider`. The sibling injectors disagree on where `Provider` comes from: `o`, `di`, `shared`, `inject` and `injection` all appear. So the same concept has several incompatible types, and none of them is the interface the DI framework expects. Whatever wires these injectors together probably has to treat them inconsistently. The fix is to implement `dagger.MembersInjector` and take `javax.inject.Provider`. I could keep `ValueHolder` and adapt it, but that would leave the odd types in place and still need bridging code.

The class body stays as it is. Only the implemented interface, the return type of `create`, and the imports change. The `Provider` fields, constructor parameters and `create` parameters keep their names. Every sibling injector needs the same swap. Any caller that stores the result of `create` as a `ValueHolder`, or passes in one of the old `Provider` types, has to be updated too, and that still needs a look. A test should assert that `create` returns a `MembersInjector` whose `injectMembers` fills each field from its provider. Because the injector holds providers, each injection should call `get()` again.